The persistence-capable domain classes carry a lot of small local variables that only hold pcInheritedFieldCount, or pcInheritedFieldCount plus a fixed offset, for a single use. Examples are inheritedCount in the field replace, provide and copy methods, and the temporaries passed to accessingField in the getters. They add noise and make the methods longer than they need to be. I want these copies gone, with the static count read directly where it is used. Behaviour must stay exactly the same, including which absolute field numbers reach the state manager and when IllegalArgumentException is thrown.

In pcReplaceField, pcProvideField and pcCopyField of DatetimeAsUtilDateTypes, each method first copies pcInheritedFieldCount into a local named inheritedCount. It then subtracts that from index in place and throws IllegalArgumentException if the result is negative. Each case then rebuilds the absolute number as inheritedCount + index before calling replaceObjectField, replaceIntField, providedObjectField or providedIntField on pcStateManager. The local exists only to shorten those expressions. It is a pure alias, so using the field directly is the obvious simplification. The sibling classes get the same cleanup, where getters such as pcGetid currently build a temporary just to pass it to accessingField.

The one thing I have to be sure of is that reading pcInheritedFieldCount several times gives the same value as reading it once. It is static and is probably set once during class initialization and never reassigned afterward. I still need to confirm that nothing writes to it at runtime. If that holds, inlining it is exactly equivalent. Index is mutated by the subtraction, but that does not matter, because each case adds back the same value that was subtracted, so the state manager still receives the original absolute index.

I considered an alternative the code itself points to. I could keep the local and drop the in-place mutation, switching on index - inheritedCount instead. That would change more structure than this cleanup calls for. The smallest edit that removes the alias is to replace each use with pcInheritedFieldCount and leave the control flow alone. That includes the negative-index check, the switch over local slots 0 to 4, and the throw after the switch for larger values. The existing comments about the negative check and the fall-through stay accurate. The copy method gets the same change at its entry. The rest of its body after the switch header probably uses the alias too and needs the same substitution, which I will check before compiling.

For edge cases, a negative local index still throws before any state-manager call. A local index above 4 still reaches the post-switch throw. The paths that call pcStateManager still assume a non-null manager, exactly as before. I am not changing null handling here. The other classes follow the same pattern: their getters pass pcInheritedFieldCount plus the slot directly to accessingField. In LongLongStringFKManyOne, the same kind of temporary is removed in createOid and around the null check of this.pcStateManager.

Tests should pin down that the absolute field number passed to the state manager is unchanged for every slot, in replace, provide and copy. They should also confirm that indices below pcInheritedFieldCount and above the last local slot still produce IllegalArgumentException. Existing round-trip persistence tests for these types should already exercise the replace and provide paths. A mock state manager that records the indices it receives would make the equivalence explicit.